The banner page-change callback still calls string and list helpers by names and imports that no longer match the project's consolidated utility classes, while the other trackers have moved over. It needs to line up with them so the project builds and the banner-display analytics event keeps firing.

In onPageSelected-style handling, the callback moves the indicator to position - 1. It then looks up the banner for that index through StringUtils.getBanner, and when a banner exists it tracks "homepage_display_banner_" joined with banner.analyticName via StringConcat.concat from app.text. Sibling classes such as UiBehaviorTracker and BeautyLooksActivity now import app.util.BlendUtil and call its concat and buildEventName. So this file is probably left pointing at a helper class and a lookup name that no longer exist. I'll switch the import to app.util.BlendUtil and call BlendUtil.concat. The banner lookup becomes StringUtils.getItemAt, which probably needs a check that it has the same null-for-out-of-range behaviour.

The logic itself stays the same. Edge copies still yield null and log nothing, and real pages keep the same event name, category and "gp_1.0.0" version. A test should check that selecting a real page sends "homepage_display_banner_" plus analyticName, and that an edge position sends no event.